Analytics events sent to DataCapture arrive with only their name. Properties we attach to each event, such as FeedbackId and TotalSessionDurationInSeconds, are dropped, so the data we collect for feedback, clear-data choices and screen views is missing the details we need. DataCapture should receive each event's name together with its properties.

The screen header also has two problems. Its title text is forced into a 30×30 pixel box, so most titles are cut off. Any screen whose layout has no header text view crashes when its title is set. The header should fit its title, and those screens should just set the action bar title.

In the base activity, every analytics call builds a TCBeaconEvent and adds properties to it: FeedbackId for feedback, and TotalSessionDurationInSeconds for feedback, ClearData, ClearDataCancel and the view event raised on screen show. It then calls FlurryUtil with the event name and DataCapture.trackEvent with only getName(). The properties are built and then thrown away. The subclasses (ToolsActivity, InfoActivity, SurveyActivity, FinalReviewActivity) follow the same pattern, so the loss is app-wide.

The fix I want is to pass beaconEvent.getProperties() as a second argument to DataCapture.trackEvent wherever the event carries properties. I'm relying on TCBeaconEvent exposing getProperties() and on DataCapture having a two-argument trackEvent. I still need to check both, and in particular what the overload does with an empty property map. I'm leaving the Flurry calls as name-only for now. Widening them is a separate decision about the Flurry API, and the goal here is DataCapture. I'm also not going to invent a wrapper helper. Keeping the call sites explicit matches how every subclass already does it, and lets the subclass edits be the same one-argument change.

The header-title method has a real crash. It calls findViewById(R.id.headerText) and immediately calls setTypeface and setLayoutParams on the result. Only after that does it check headerText for null, so any layout without that view throws before reaching the check or the action bar title. The comment there even says so. The fix is to move all styling inside the null check. Then a missing header only skips the header and still falls through to setting the action bar title.

The same block also hard-codes LinearLayout.LayoutParams(30, 30). That fixes the text view at 30×30 pixels, which clips any real title. I'll switch both dimensions to WRAP_CONTENT and keep the margins at 50, 10, 0, 10, so the placement stays the same and only the size changes. Using LinearLayout.LayoutParams assumes the header's parent is a LinearLayout, and that assumption is already in the current code, so I'm not changing it. The header comment needs rewriting to describe the new behaviour instead of the crash.

Alongside this, the subclasses should pass their properties the same way. SurveyActivity currently passes a literal "SurveySubmit" and should pass event.getName() plus properties. ToolsActivity's comments claim the properties are never sent, and those need correcting where they become false. Tests should pin down three things. The DataCapture call for feedback, ClearData, ClearDataCancel and the screen-view event includes TotalSessionDurationInSeconds, and FeedbackId where it is set. Setting a title on an activity whose layout lacks headerText does not throw and still updates the action bar title. When headerText is present, its layout params are wrap-content in both dimensions with a left margin of 50.